Several of the menu screen's public state fields and one helper method have names that say nothing about what they hold or do. There are two generic index names for the venue grid, a "pending" flag, a "sub" choice and a "sub" index, a "master level" setting, a byte array of "result" bytes and a "soft key" handler. Anyone reading the menu, scene, game-loop or save code has to trace each one to learn its meaning. I want these renamed after their real roles, with the comments that mention them updated to match. Behaviour and the saved data layout must stay exactly as they are.

Each of these names hides a concrete meaning that the code already shows. masterLevel is read from the settings record, cycled through 1, 15 and 30 in the options screen, and passed straight to Thread.sleep in the game loop. It is a frame delay, not a volume, so I'll call it frameDelay. resultBytes is filled from readBytes(0), and the storage code describes slot 0 as the resume record {flag, selection, venue}. The menu uses index 0 to choose between state 900 and 200, index 1 to seed selectionIndex, and index 2 as the venue. resumeRecord says that directly.

pendingFlag is set to 1 whenever a selection starts a fresh round. When it is 0, the resume path runs: resources and rewards are reset and the selection is restored. The pause menu also sets it to 0 after flushing. newRound reads correctly in every branch. subChoice becomes cupResult 0, 1 or 2, and choice 2 also forces courseIndex to 10. The scene draws entries of text 186 for it in reverse order. I'm fairly sure it picks a range of holes, so holeRangeChoice. subIndex cycles 0..3 and picks one of labels 31, 32, 33 or 24 after string 35 in the status text, so levelIndex. typeIndex and variantIndex are the cursor's column and row in the 2×2 venue grid: typeIndex scales stepX, variantIndex scales stepY, and the unlock checks pair them by cell. I'll name them venueColumn and venueRow. handleSoftKey only forwards -4 and -3 to MenuUi scrolling, so scrollText is more honest.

I considered heavier restructuring, such as grouping the venue cursor into a small object or wrapping the settings in a type. But these fields are public statics read from the scene, the game loop, the game state and the tests. For now a pure rename keeps the risk at zero and makes the meaning visible. Adding comments next to the old names would leave every call site just as opaque.

The rename has to reach every reader. In MenuScene, the cursor drawing, the unlock check and the hole-range text all change. GameScreen changes in its sleep call, the level label chain and the case 900 switch on the resume record. GameState changes in its scrollText calls in states 2700 and 2800, the pause exit that clears the flag, and the javadoc on round preparation. ResourceLoader needs the saveSettings parameter name and its class comment updated. The tests that assert on these fields also change. Comments inside the menu screen that name the old fields, such as the selectorMode note, the -7 key note and the settings-order note, need the same treatment so they don't point at names that no longer exist.

The edge case that matters is persistence. The settings bytes stay in the same order: soundOn, effectLevel, then the delay. The resume record keeps its three positions. Existing stores therefore load unchanged. The constructor still reads index 2 into the delay, and the wrap and clamp bounds are untouched.

The existing menu tests should pin this down under the new names. After the LEFT, DOWN, RIGHT sequence, holeRangeChoice should be 2 and levelIndex 1. newRound should be 0 after backing out to 400 and 1 after starting through the soft key. frameDelay should be 1, then 30 after two LEFT presses, with the loop measurably slower, and still 30 after a restart.